In the post card's options sheet, the author of a post has no way to start editing it, and there is no download row for the card, even though tapping a download row is already handled. The sheet should offer Edit on the user's own non-campaign posts, just after Delete, and Download for these cards. Report abuse stays last. Without this, owners have to delete and repost to fix a mistake, and saving a post's media is unreachable.

Right now CardOptionBSheetFragment builds mCardOptionList for non-comment cards by adding bookmark and then delete for non-campaign posts, and it always ends with report abuse. The click listener matches the tapped row's text against string resources. It already sends R.string.download to mCallback.onDownloadClick with the "card_position" and "post_type" arguments, but no row with that label is ever added here, so that branch probably never fires. Nothing handles edit at all. The "same_user" argument is already passed in and used to gate reaction analysis, so I can use it to decide who sees Edit.

I'll add an Edit row with R.string.edit and the pen_j icon inside the non-campaign block, right after delete, only when same_user is true. Campaign posts and other users' posts never get it. Clicking it calls a new onEditClick on the callback. Since dispatch works by comparing text, I'll add an R.string.edit branch next to download, which means the callback interface and each host that implements it need the new method. That still needs a look across the project. I'll add the Download row after the campaign block and before report abuse, outside the campaign check, so it appears for campaign and non-campaign cards alike. A test should check the row order for an own non-campaign post (bookmark, delete, edit, download, report abuse), that Edit is missing for other users and for campaign posts, and that tapping Edit calls onEditClick.